The hint animation ticker shows the chat input's text-size preview on its second tick by calling an unclearly named helper from a cryptic import. That is hard to read and maintain. The preview should appear in the same way, written in plain, idiomatic Kotlin that anyone on the chat input fragment can follow.

Right now, when `fragment.tabIndex == 2`, the ticker checks `previewTextSizeLayout` for null and then calls `F.b(layout, true)`, imported from `a.h.i.F`. It is unclear what that helper does. The context (show the preview layout) and the boolean argument suggest it sets visibility, so I will probably replace it with the AndroidX KTX `isVisible` property. That property sets VISIBLE when true and GONE when false, and I still need to check that `F.b` really behaves that way. A safe call on the nullable `previewTextSizeLayout` keeps the null guard in one line, in the same style as the `previewTextSize?.animate()` chain after it.

The ticker lives in another class and reads `tabIndex`, `previewTextSizeLayout` and `previewTextSize` from the fragment. Those members are now `internal` in `ChatInputFragment`, so this access compiles. A test should pin down that the second tick leaves the preview layout visible and starts the 6x scale animation, and that a null layout does not crash.